The group member screen no longer builds after the project's move to RxJava 3 and the updated shared libraries. The API observer and the load-more adapter and listener now come from different packages. The old schedule call on request streams is gone, and the dialog and item-click listener methods were renamed. This screen still uses the old forms, so it fails to compile. I want it to build against the new libraries and behave exactly as before: listing devices page by page, adding members, renaming and deleting the group, and showing the same dialogs.

Today this activity is written against the old API layer. It imports ApiObserver from the api package, LoadMoreAdapter and OnLoadMoreListener from paging, and Disposable from a small rx package. Every request (bindDevices, deleteGroup, renameGroup, getDevices) is chained through `.schedule(RxSchedulers.mainThread())` before subscribing. The adapter's remove and item handlers both forward the position through `listener.onClick`. The options, confirm and input dialogs are opened with `show(this)`. After the library move, none of those names resolve any more. The cause is purely the upgrade, not a logic fault in the screen.

The fix is to bring the imports in line with what the sibling screens already use. ApiObserver comes from net.sydalor, the load-more pieces from the loadmore package, and Disposable from io.reactivex.rxjava3.disposables. The two adapter handlers call `listener.onItemClick(position)`, which is the renamed listener method. The dialogs open through `showAsDialog(this)`, the same call the other group screens now make for ConfirmDialog and InputDialog. For the request chains I replace `schedule` with RxJava's own `observeOn(RxSchedulers.mainThread())`. The callbacks (AddMembersCallback, DeleteGroupCallback, RenameGroupCallback and the inline ApiObserver for paging) then still run on the main thread and can touch views.

The other activities suggest a second option: `.compose(RxSchedulers.ioToMain())`, as BatchOperationActivity and ChooseParentGroupActivity now do. I keep this file on `observeOn` with `mainThread()` so that it matches GroupActivity, whose call sites are the same shape. It also keeps this migration a mechanical rename rather than a change of threading. One point still needs a look. `observeOn` alone does not set the subscription thread, so the request runs wherever the Retrofit call adapter puts it. If that adapter is synchronous, network work could start on the main thread. I should check how ApiClient builds its adapter, and check which RxSchedulers this file imports and that its `mainThread()` really returns a Scheduler here.

Behaviour should otherwise stay fixed. The null-response handling in the device loader is untouched. The add button still opens OptionsDialog only when type is 1. The ids string and the g_id, id and name parameters are built the same way. Remove and item taps still report the position through the same listener, just under the new method name. So anything implementing that listener elsewhere has to implement `onItemClick` rather than `onClick`, and I need to confirm that the implementers compile.

Other screens that still use the old packages, `schedule` or `show` have to move in the same pass, or the build stays broken. GroupActivity, BatchOperationActivity and ChooseParentGroupActivity are already on the new forms. A test, probably an instrumented one, should check four things. Loading a page delivers devices to the adapter on the main thread. A second page appends through the load-more listener. Delete and rename each show their dialog and, once confirmed, call the matching ApiService method with the expected group id and name. Tapping an item or its remove control reports the correct position.